The data-binding classes for the D-Day item views call their framework hooks through one- and two-letter names: c(), l(), n(), i(), j(), and androidx.databinding.adapters.a.a. Nobody reading HotDdayItemBindingImpl or the sibling item bindings can tell what a given call does without tracing it, and the doc comments repeat those opaque names. The bindings should use the readable data-binding names for these hooks and adapters throughout, with the comments matching, and they should behave exactly as before. That would make the binding code reviewable and safe to maintain.

Right now HotDdayItemBindingImpl builds its views through ViewDataBinding.i(component, view, 20, null, sViewsWithIds) and tags the root with n(view). It overrides c() to apply the dirty flags and j(int, int, Object) as a field-change hook that always returns false. It calls l() after invalidateAll and after setData, and it pushes text through androidx.databinding.adapters.a.a. The javadoc on sViewsWithIds even says the listed views "receive no bound values in c()", so the documentation carries the same unreadable name. From how these are used, the roles are clear. i() builds the 20-slot views array, n() sets the root tag, c() executes the pending bindings, l() requests a rebind, j() handles observable field changes, and a.a sets a TextView's text.

The problem is naming only, so I am not touching any logic. I map each short name to its conventional data-binding counterpart: mapBindings, setRootTag, executeBindings, requestRebind, onFieldChange and TextViewBindingAdapter.setText. The hook j takes its parameters as (int, int, Object), but onFieldChange is ordered (int, Object, int). So I reorder the override's parameters and keep the same names on each, and since the body just returns false, nothing reads them. I considered leaving the short names and only adding comments. That would still leave every call site opaque, and the comments would drift from the code. Renaming at the declaration and call sites fixes both at once.

This only compiles if it is consistent across the project. The base classes and ViewDataBinding have to declare these names with matching signatures, and every other binding must override and call them the same way. HotDdayItemBinding, DdayItemBinding and DdayItemBinding3 make the identical substitutions, including the reordered onFieldChange parameters. Comments that mention c(), like the class doc in HotDdayItemBinding, get updated as well. I still need to check any other subclasses for leftover overrides of c or j. If one is missed, it either fails to compile against @Override or silently stops being called.

A few edge cases matter here. The dirty-flag semantics must not move. invalidateAll still assigns 2 instead of OR-ing, setData still ORs in bit 1 and calls notifyPropertyChanged(3) before requesting the rebind, and the flags are still read and cleared under the lock in executeBindings. Here the views are written when bindDirty is nonzero. The setText adapter has to behave like the old a.a for null and unchanged text, because titles and comments can be null.

A test should inflate the hot-item layout and bind a DdayHotItem with setData, then call executePendingBindings. It should confirm that every TextView shows the expected title, subtitle, like count, comment count and latest comment, and that the heart drawable and visibilities are set. A second pass with invalidateAll should rebind identically. Binding a second item over the first should replace all texts, which shows that executeBindings and requestRebind are actually wired into the framework.